The high-priority async task thread factory names its threads through an unclear helper class, GeneratedOutlineSupport. The class has no meaning in our codebase and couples us to it. Thread names should still read "ThinkAsyncTaskHighPriority #" followed by a running counter, with no dependency on that helper.

Right now `newThread` in the factory inside `AsyncTaskHighPriority` gets a StringBuilder from `GeneratedOutlineSupport.outline59` with the prefix "ThinkAsyncTaskHighPriority #". It appends `mCount.getAndIncrement()` and turns the result into a string. That helper's behaviour is unclear from here. The intent is plain concatenation, so I'll write it as `"ThinkAsyncTaskHighPriority #" + mCount.getAndIncrement()` and drop the import. I could write a small local StringBuilder or use String.format instead. Simple concatenation is clearest, and the compiler already turns it into builder calls.

`mCount` starts at 1 and `getAndIncrement` is atomic, so names stay unique across threads and the first one ends in "#1". The same cleanup is going on in other classes that use GeneratedOutlineSupport and similar helpers, so they probably need the same treatment. A test should create two threads from the factory and check their names end in "#1" and "#2", and that each one runs the runnable it was given.